In the smart remote search dialog, tapping a device after the list has been scrolled often shows no spinner on the tapped row. Sometimes the spinner appears on the wrong row, or the list stays locked or unlocked when it should not. If the list has changed since the row was bound, a tap can also report the wrong device. The tapped row should show its loading state, and the device reported should be the one that was tapped.

Right now the click listener reports remotes[position], where position is the value captured when the row was bound. If items are inserted or removed before the next layout (new devices keep arriving from the scan), that index can point at another device. setItemLoading has its own problem. It calls layoutManager.getChildAt(clickedPosition), but getChildAt counts visible children, not adapter positions. Once the list scrolls, it either finds the wrong row or returns null. busy is only set inside the branch where the view is found, so on a null lookup the click lock never engages, or never releases.

I'll read holder.adapterPosition inside the listener and use it both for clickedPosition and for indexing remotes. A row whose position is pending after a data change returns NO_POSITION, so I'll drop the tap in that case rather than guess. For the view lookup, findViewByPosition maps an adapter position to its attached view. I'll set busy = isLoading before the lookup, so the lock follows the loading state even when the row has scrolled away and there is no view to update. A null view still skips the visibility toggle. Caching the view at click time would be another option, but it goes stale when the row is recycled.

A test should drive the real flow. The box should be found by the scan, with the MAC vendor lookup returning nothing so the row is named "unknown …". The test then scrolls the list to the end so the row is not the first child, taps it through the ripple, and checks that the row's smart_device_pb is VISIBLE.